The binding class for the video player fragment exposes its brightness controls as brightnessLevel and brightnessLevelContainer, but the layout ids these views are bound from are bri_level and bri_level_container. Every other field in the class, volLevel and volLevelContainer included, is named directly after its id. This one mismatch makes the class harder to read next to the layout and breaks the pattern developers rely on to guess a field name from an id. The brightness fields should follow the id-derived naming so the whole class is consistent with its layout.

The class looks up each child with ViewBindings.findChildViewById. For the brightness controls it sets id to R.id.bri_level and R.id.bri_level_container and casts the results to SeekBar and LinearLayout. It then stores them in fields named brightnessLevel and brightnessLevelContainer. The neighbouring volume controls are bound from vol_level-style ids into volLevel and volLevelContainer, so the brightness pair is the odd one out. Nothing is broken at runtime. The problem is that someone reading the layout and guessing the field name from the id, or reading the field and looking for the id, gets it wrong for these two.

The fix is to rename to briLevel and briLevelContainer. There are four places in this class: the field declarations, the private constructor's parameters and the assignments, the local variables in bind, and the argument list of the final new FragmentVideoPlayerBinding call. I am not renaming the layout ids to brightness_level. That would touch the XML and every R.id reference, and it would break the id-to-field rule in the other direction. The other binding classes changing alongside this one follow the same direction. In those classes clearButton becomes buttonClear, toolbarBackground becomes toolbarBg, seekBar becomes seekbar, and gatewaysList becomes getewaysList, matching the misspelled geteways_list id. So the field follows the id even when the id reads badly.

The constructor comment warns that its long run of same-typed parameters will compile even if two views are crossed. Because of that, I keep the positional order exactly as it is. The renamed values must stay third and fourth, after rootView and backButton, in both the signature and the call. The ids looked up do not change, so the missing-id path and the final FrameLayout cast behave the same. Callers are the real follow-up. Any code that reads binding.brightnessLevel or binding.brightnessLevelContainer, probably in the video player fragment that handles brightness gestures, stops compiling and has to switch to the new names. I still need to search the project for those uses.

A test should inflate the video player layout and call bind. It should then check that briLevel is the view with id bri_level and briLevelContainer is the view with id bri_level_container. That confirms the rename did not swap them with each other or with the volume pair. A second check should remove one of those ids and confirm bind still throws the NullPointerException naming the missing id.